The hand-written view binding classes depend on a project-local helper layer (a RootBinding interface and a BindingViews child lookup) rather than the standard AndroidX view binding contract. We want them to conform to the stock ViewBinding interface and the library's child lookup, so that code expecting standard bindings works with them and the custom duplicate can go.

Right now StudiosFilterAmenitiesSelectBinding implements bindings.RootBinding and, in bind, finds filterSelectList through BindingViews.findChild before casting it to RecyclerView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings I'm touching follow the same pattern. ItemProfileAchievementSectionBinding, SubPaymentItemBinding and ActivityManagePaymentsBinding all use it. The behaviour is already standard; only the types are project-specific. So I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not reworking bind itself. The null checks, casts and error messages stay the same.

getRoot probably already matches ViewBinding's signature, but that is worth confirming. The viewbinding artifact has to be on the classpath. In ActivityManagePaymentsBinding, the ProgressBarBinding import moves from common to ui.binding, so I need to check that package move too. Afterwards, any remaining users of RootBinding or BindingViews need a look before those types are removed. A test should bind a layout missing filterSelectList and assert that the NullPointerException names the resource. It should also check that a complete layout binds, with getRoot returning the CoordinatorLayout.